The screen camera view model has fallen out of step with the code it uses. The camera repository now exposes its listener and its video-talk connection state as plain properties. The MQTT camera is reached the same way. The device-lookup callback now reports success and failure separately. As a result, the view model no longer builds. It needs to work against these APIs again while behaving exactly as before: PTZ, zoom, capture-fps queries, the video-talk connect guard and call-cancel handling. When the device lookup fails, the busy status should still be posted with an empty (null) name.

Today the view model reaches its collaborators through Java-style accessors. In init it registers itself with mCameraRepos.setCameraListener(this) before adding the repository as a lifecycle observer. Every PTZ and zoom call goes through getMMQTTCamera(): querying support for "ptz_control" or "zoom_control", publishing direction, stop and zoom DPs, and reading back the current ptz value. startVideoCapture also uses it, asking whether DP_IPC_SCREEN_SPT_FPS is supported and reading its value. connectCameraChannel logs and checks mCameraRepos.getVideoTalkConnected(). callCancel passes DeviceInfoUtils.getDeviceBean an anonymous callback with a single onResult(deviceBean) method.

Those call sites are what break. The repository side has probably been rewritten in Kotlin, so the listener and the video-talk flag are now properties: cameraListener and videoTalkConnected. The MQTT camera is now reached as the property mMQTTCamera rather than through a generated getter. That object likely lives in a base class or a repository that also changed, and I still need to confirm where it is declared. DeviceInfoUtils.GetDeviceBeanCallback now has success(deviceBean) and failed(msg, code) instead of onResult. None of this changes behaviour in the view model. It only changes how the view model names things.

I could add compatibility getters on the other side so this file stays untouched. That would keep two spellings of the same state alive and work against the move to properties. Switching the view model to the property syntax is the smaller and cleaner change. The callback split also cannot be bridged from here. I have to implement both methods.

The edge cases are in the null handling, and I want to keep it identical. Every mMQTTCamera access stays a safe call. isSupportPTZ and isSupportZoom still fall back to false, and startVideoCapture still treats a null supportScreenFps as unsupported and uses the 240×320 defaults when videoParams is missing. In callCancel, the old single callback posted deviceBean?.name, which was already null when the lookup found nothing. The comment there says a null name is posted as is. So success keeps posting deviceBean?.name, and failed posts null explicitly. The observer then still sees a busy event on failure instead of silence. I ignore msg and code beyond that, matching the old behaviour. The isVideoCalling compare-and-set guard in connectCameraChannel stays the same. Only the connected-state read changes.

The order in init also matters. The listener assignment has to stay between the view model's own lifecycle registration and the repository's, so the view model still sees each lifecycle event first. I have to make sure every other caller of the old repository getters, of getMMQTTCamera and of the old onResult callback is updated the same way. Other view models probably need the same treatment, but that still needs a look across the project.

For tests, the call-flow test should cover the full path: the device rings, the phone answers with video, the device receives video, and the call is hung up. It should then cover the failure paths. In particular it should pin that callCancel posts the device name when the lookup succeeds and posts null when it fails. It should also pin that connectCameraChannel does not issue startVideoTalk twice while one is pending or already connected, and that PTZ and zoom support report false when no MQTT camera is available.